CompressTask still leans on an unclear helper class inside androidx.camera.view to decide which media to compress and which to pass through. The helper's methods have no readable names, and the class has nothing to do with the camera view package. The same checks should come from the picture library's own mime-type helpers. Compression and pass-through behaviour should stay exactly as it is today, and the code should be readable and not tied to an unrelated package.

Today CompressTask imports androidx.camera.view.k_2 and uses two of its methods. H0 on a media's a() value decides whether the original file c is kept instead of compressed, and that value also sets the flag that clears p. F0 on the output path marks it as "special", which also clears p. These are the picture selector's mime-type checks under an unclear name. The picture library already offers PictureMimeType, so I'll switch to PictureMimeType.isHasVideo where H0 was used and PictureMimeType.isHasHttp where F0 was used. Then the k_2 import can go. I'll use fully qualified calls rather than adding an import, to match how the sibling listeners are being changed. The existing comments in this file name k_2.H0, H0 and F0, so I'll update at least the one that names k_2.H0. The later comment that says H0 and F0 should be reworded too, so it doesn't point at a name that no longer exists.

The risk is meaning drift. I'm assuming H0 and F0 behave the same as isHasVideo and isHasHttp, and that should be checked. The other users of k_2, such as g_2, AppUtils, PictureResultTask and ActionClickListener2, need the same swap so the helper class can be dropped everywhere. A test should pin down three cases: a video-type media comes back as its original file, an http path sets p to false, and a plain local image is compressed with p true.